In TransactionEditorTest, the negative-stock test looks up the pen item by calling `k.get<AppDatabase>().itemDataSource()` twice. The test harness already offers a shorter way to reach the database, and the test should use it. That makes the test shorter, consistent with the rest of the suite, and less tied to how the DI container resolves the database.

The test seeds a pen item and a purchase of 2. It reloads the pen through `k.get<AppDatabase>().itemDataSource().getItemById(...)` inside `runBlocking`. After the "save anyway" path runs, it reads the item again the same way and asserts `currentStockQty` is -1. Both reads go through the generic `get<AppDatabase>()` lookup on the harness object `k`. The harness probably already has a `db` accessor that returns the same `AppDatabase`, and other tests in the file probably use it. This test stands out for using the verbose form.

I'll switch both call sites to `k.db.itemDataSource()`. Nothing else in the test changes: the seeded quantities, the dialog interaction and the expected "-1" stay as they are. I still need to check that `k.db` resolves the same instance that `get<AppDatabase>()` does, so the stock read reflects the saved transaction. If it does, the `AppDatabase` import may become unused in this file and can go. The test keeps pinning the same behaviour: saving past the stock warning leaves the pen's stock at -1.